The slot class for the ME terminal view has overridden methods whose parameters still carry generic placeholder names such as par1ItemStack, par2ItemStack, par1 and par1EntityPlayer. That makes the logic hard to follow. The most obvious case is the stack-change comparison, where you can't tell which stack is the old one and which is the new one without tracing callers. I'd like these parameters to have descriptive names that say what they hold, so future maintenance and review of this slot are easier. Behaviour must stay exactly the same.

The slot overrides a set of base-slot methods. Their names are opaque (func_75220_a, func_75210_a, func_75209_a and so on), and their parameters are numbered placeholders. The method names have to stay, because they are the overridden signatures. The parameter names are local to each method, though, so I can choose them freely. One with real logic is func_75220_a. It checks that both stacks are non-null and share the same field_77993_c. Then it subtracts the first stack's field_77994_a from the second's and, if the difference is positive, passes the first stack and that difference to func_75210_a. From the subtraction, the first argument is the earlier stack and the second is the later one. So before and after describe them accurately.

For the others, func_75210_a takes a stack and a count, so stack and amount fit. func_75208_c takes a stack. func_82870_a and func_82869_a take the player. func_75215_d takes a stack. func_75217_a takes an inventory and an index, so inv and slot fit. func_75209_a takes the number of items to pull, and that value goes straight into cp.usePowerForAddition, so amount is the right name there too. The comment above that call already says the pulled amount is capped by the power the grid can supply, so the new name reads naturally next to it.

I'm only renaming parameters and leaving the method names and bodies alone. Renaming the methods would break the overrides, and restructuring bodies would mix behavioural risk into what should be a purely cosmetic change. The main edge case is the rename inside func_75209_a. Every use of the old par1 has to become amount, or the code won't compile. The same goes for each use of the old stack names in func_75220_a, including the subtraction order, which must remain after minus before. The inner call must still pass before, not after.

Since parameter names aren't part of a Java method's signature, nothing else in the project should need to change. It's still worth a quick look for any reflection on parameter names, though that seems unlikely. There's nothing new for a test to assert. Existing behaviour around slot changes and item extraction should simply remain identical, and a clean compile is the main check.